The shared view helper class is named ViewHelper2. That name says nothing about what the class does, and it suggests an older version still exists somewhere. Callers throughout the app use it for background-setting, tag styling, subscribe-button updates and trend colour/icon lookups. Among them are the strategy tab strip, the user center sign-in button, the download progress view, banner items and several list adapters. The helper should get a clear, descriptive name, and every call site should move to that name so the codebase reads consistently. The visible behaviour of all these screens has to stay exactly the same.

In NativeGameStrategy, every background change on the tab strip goes through ViewHelper2.setBackgroundCompat. When the tabs are built, each one gets its initial drawable from its tabType. TAB_TYPE_ALL gets the left-normal drawable, TAB_TYPE_MIDDLE gets the middle-selected one, and TAB_TYPE_LEFT gets the right-normal one. The thin divider views between tabs get the middle-line drawable. When selection changes, the same helper swaps between the selected and normal drawables. For middle tabs the mapping is deliberately inverted, and comments in both places explain why. The class works correctly; its name is the problem. "ViewHelper2" hides its purpose and invites confusion about a possible ViewHelper1.

I'm renaming it to CommonViewHelper, because it really is a grab-bag of view utilities shared by many screens. It holds setBackgroundCompat, styleTag, updateSubscribeButton, updateSubscribeButtonWithProgress, getTrendColorRes and getTrendIconRes. A narrower name such as BackgroundHelper would be wrong, since only part of it deals with backgrounds. I also considered splitting the class into several focused helpers. I'm not doing that here, because it would turn a mechanical rename into a redesign and widen what has to be reviewed. I'm also not leaving a deprecated ViewHelper2 subclass or alias behind. That would keep the confusing name alive, and the helper is probably used only inside the app, so I can update every caller at once.

In this file the rename touches the import and each setBackgroundCompat call: the three initial tab backgrounds, the divider line, and the three branches of the selection switch. Every argument stays exactly as it is, including the inverted middle mapping, its comments, and the selected/normal text colour logic. I'll keep the switch structure unchanged too. The TAB_TYPE_LEFT case really uses the right-side drawables, which is odd, but renaming it is outside the scope of this work.

Other callers need the same treatment. BannerItemView, UserCenterFragment's sign-in button states, GameArticleHolder's tag backgrounds, NormalTagLayout's styleTag call, GameListItemAdapter's subscribe button and trend colour/icon, CategoryRankAdapter's subscribe-with-progress call, and DownloadProgressView's background selector all reference the old name. Some of these files probably reach the helper through the same unnamed package without an explicit import line. I still need to search the whole project for any remaining ViewHelper2 references, including reflection, proguard rules or string-based lookups. Any one of these missed would break the build or behaviour.

Since nothing should behave differently, the main check is that the project compiles with no ViewHelper2 left. Beyond that, a UI test on the strategy tabs should confirm that selecting a middle tab still shows the middle-normal drawable. It should also confirm that the chosen outer tab shows its selected drawable, and that the text colours follow the selection. Similar smoke checks on the user center sign button and the subscribe buttons would confirm that the other callers still get the same drawables and fallbacks.